The voucher manual fragment's injector module depends on the unclear type b_2 and its nested a_2. The same happens in other DI builder modules. These should use Dagger's standard AndroidInjector and AndroidInjector.Factory, so the injection bindings are readable and line up with dagger-android.

Right now CommerceFragmentBuilderModule_ContributesVoucherManualFragment imports b30.b_2. It declares VoucherManualFragmentSubcomponent as extending b_2, with a nested Factory extending b_2.a_2 whose create returns b_2. bindAndroidInjectorFactory returns b_2.a_2<?>. That shape is an AndroidInjector, an inject(Object) method, and a Factory with create(Object) returning the injector, so b_2 probably plays the role of dagger.android.AndroidInjector and a_2 the role of its Factory. The fix is to import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere b_2 and b_2.a_2 appear. I keep the raw types and the Object-typed inject and create signatures so the overrides still match.

The sibling modules get the same treatment, including the bc0.b_2 ones in hkdlcore and the scanner module. So do the generic injectors such as FeatureFlagsInjector, which keep their type arguments. After that, every usage of b30.b_2 and bc0.b_2 elsewhere still needs checking. A compile of the DI graph is the test, along with confirming that the voucher manual fragment still gets injected at runtime.